Tapping a store notification should not disturb the app's shared application context. Today, building a notification replaces that static context with a fresh instance that is not attached to anything. Later code that reads it then works against a dead object. The running application should stay in place.

ITNotification builds an AppTwoStore in a field initializer. Its own comment says that running the AppTwoStore constructor overwrites the static AppTwoStore.context with that unattached instance. So each notification silently swaps out the real application. Anything that later reads AppTwoStore.context, and probably whatever sits behind getSugarContext, gets an object with no base context. I won't guard the constructor or restore the field afterwards. Instead, ITNotification should reuse the running application through AppTwoStore.getSugarContext(), cast to AppTwoStore, and never create a new one. That cast assumes the application really is an AppTwoStore, which still needs checking for the test setup.

To pin this down I'll extend the EngagementTest case that follows a notification tap into MainStoreActivity and checks that id_product is 4. After that flow, the test should assert that AppTwoStore.context is the same object as RuntimeEnvironment.getApplication(). It must use assertSame and not just a non-null check, because the stray instance is also non-null and would pass. The test needs imports for AppTwoStore and assertSame.